The callback helpers that AppLogger relies on sit in a loose util package, and the Logger interface it implements sits in a separate logging package. The service, widgets and logger each reach for differently named dispatch helpers. I want one shared home and one consistent naming for these callback utilities, with AppLogger moved onto it. Logging output, the formatter fallback, and which thread each callback runs on must not change.

Right now AppLogger imports Logger from logging, and ActionUtil, Callback, LivenessCallback and LogFormatter from util. Its three dispatch points call two differently named helpers. The error path formats each message with ActionUtil.apply, sends it to Log.e, then passes Level.E plus "tag: msg" to the sink through acceptBoth. The exception path does the same once. readLog hands the file contents to logProcessor through accept inside onPostExecute. The other code moving to the shared callback package uses the names invoke, for single-value callbacks, and call, for two-value ones. So I map acceptBoth to call and accept to invoke, and keep apply as it is. Logger probably now lives in app.log next to AppLogger, since AppService imports it from there, so AppLogger no longer needs an import for it.

What has to stay fixed is behaviour. The new helpers null-check the callback and run it inline on the calling thread. The sink therefore still fires synchronously on the logging thread, and logProcessor still runs on the main thread only because onPostExecute does. I deliberately don't route these through CallbackUtil.postResult, which would queue onto the main thread and change ordering. apply must still return the value unchanged when the formatter is null, and the "" fallback when the formatter returns null. Tests should cover these cases: a null sink or processor doesn't throw; a formatter returning null yields "tag: " at the sink; the sink receives Level.E; and readLog's callback gets the file contents.